In the sfnt font reader, the table lookup methods take a parameter named `s` and cast each map lookup to `SfntTableEntry`. This makes the code harder to read. It should say plainly that the argument is a table tag and drop the redundant casts, without changing behavior.

Right now `checkTable(s)` looks up `s` in `this.tables`, casts the result to `SfntTableEntry`, and throws an `IllegalStateException` with the "Cannot find table '{0}' in the font file." message if the result is null. Otherwise it seeks the stream to the entry's offset, masked to unsigned 32 bits. `readTable` calls `checkTable` and then repeats the same cast lookup before reading `length` bytes. Renaming the parameter to `tag` documents its meaning. Dropping the casts depends on `tables` being declared as a map typed to `SfntTableEntry`. I still need to check that declaration before removing them, or it won't compile.

I'm not changing logic. The second lookup in `readTable` stays as it is, since restructuring it isn't the point here. The wider cleanup also renames `PdfWriter.writeFormattedLine3` to `writeFormattedLine`, so its callers need updating too. A test should confirm that a missing tag still throws with the same message and that `readTable` returns the same bytes.